The guide screen content composable does not build cleanly against the public Jetpack Compose and kotlinx.coroutines libraries. It casts to helper types with unclear short names, calls lambdas and measure policies through single-letter methods, and in one branch manipulates the composer's private fields (reader positions, pending flags, the change-list writer) directly. The bottom-navigation label is also built with a bare vertical-align element that carries no alignment. I want this file expressed entirely through supported public APIs, so it compiles and can be maintained against library updates, while the screen renders and behaves exactly as it does today.

Today the lambda's branches lean on several types and methods whose names are unclear: a state holder cast to M0_2, padding cast to w.N_2, ComposableLambdaImpl invoked via k, a layout-id helper androidx.compose.ui.layout.a_2.c, a draw helper androidx.compose.ui.graphics.a_2.a, and a coroutine starter n6.y_2.p taking a scope, null, a task and 3. Each of these probably maps one-to-one onto a public entry point: State.getValue, PaddingValues, invoke, LayoutIdKt.layoutId, DrawModifierKt.drawBehind, and BuildersKt.launch. The usage context supports each mapping — the "indicator" id string, the remembered Function1 passed as a draw lambda, the Float read from a state — so I can swap them without changing semantics. For launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what a null context plus a trailing 3 most likely meant as default-argument markers; that assumption is worth a second look.

The worst part is the reusable-group branch. It reads composer.F, composer.y, composer.x and composer.l, throws null after K.p_2.t, and pushes L.d_2.c onto the change list by hand before calling composer.F.m(). None of that is stable surface. The same effect is available publicly through startReusableGroup with key 207 and the value, deactivateToEndGroup with the changed flag when the boolean is false, and endReusableGroup to close. I prefer these over keeping the manual logic behind accessors because the runtime already owns the invariants — no nodes emitted before deactivation, the reusing-group bookkeeping — and duplicating them here means they silently drift on upgrade. The explanatory comments around that block describe the old field-level behaviour and probably need trimming so they do not mislead.

The bottom-navigation label currently gets new VerticalAlignElement() with no alignment argument, while the code already casts arg to RowScopeInstance just before. Using that scope's align with Modifier.Companion and Alignment.Companion.getCenterVertically() is the intended modifier; a freestanding element is not something callers should construct. The existing getClass() null check on the scope stays.

Two type adjustments matter. The popup branch declares its result of composableLambda as ComposableLambdaImpl, but the public function returns ComposableLambda, so the declared type must widen. The measure-policy branch calls c directly on MeasurePolicy, which is not a public member; I route it through q0.F.c with the policy as the first argument, which probably forwards to measure. I should confirm that helper exists and does that before relying on it, and the comment saying the result is returned unchanged still holds.

Once M0_2 and VerticalAlignElement are gone, their imports become unused and should go. Other files likely change alongside, in particular any place that still expects the old helper types or provides q0.F; those need checking so the project compiles as a whole.

For tests, compilation against stock Compose and coroutines is the first gate. Beyond that, a UI test on the guide screen should pin that the bottom-nav label is vertically centred in its row, that the tab indicator still draws behind the layout-id "indicator", that toggling the boolean driving the reusable group deactivates and restores content without errors, and that the coroutine-backed branch still returns Boolean.TRUE and runs its task.